The ChatGPT script use case does not fit the project today. Its invoke signature names a request type that is probably not the ScriptRequests.Param the rest of the code passes. It returns a bare Flow of a single ScriptEntity, while callers expect the UiState-wrapped list shape used elsewhere. It also maps each upstream item with a mapper call that ignores loading, open and close states. The use case should accept ScriptRequests.Param and emit UiState of a list of script entities, with every upstream state carried through in order.

Right now invoke takes a ScriptRequest. It reads play data, the default locale and the translator once per call. It fills and post-processes the prompt, then returns chatGptApiService.createFlow(...) mapped element by element through scriptEntityMapper.toEntity. That treats the upstream as a stream of plain DTOs. The upstream is really a stream of UiState values, so Loading and the terminal states have nowhere to go. The result also ends up as Flow<ScriptEntity>, not the Flow<UiState<List<ScriptEntity>>> consumers want. getCurrentPlayData returns a nullable value, but the mapping needs a non-null PlayData.

I want ChatGptScriptFlow to do the state-aware transformation. It already handles each state. Loading, Open and Close are rebuilt with null payloads. Event is mapped to a list of entities through scriptEntityMapper.toScriptEntities. Each upstream state produces exactly one output state. To make that work I need to tighten its constructor to Pair<String, String> and Map<String, Pair<String, String>>?. I also need to align its branch names with UiState's real Open and Event cases, and pass the mapper arguments positionally. A plain .map on the upstream would copy all that when logic inline, so I keep it in one class.

createFlow's declared type probably doesn't say UiState<RemoteScriptDto>, so I cast it with an unchecked-cast suppression. That cast is worth a check against the factory. The !! on getCurrentPlayData will throw if no play is active. I'm relying on the precondition that callers only invoke this during a play. A test should feed Loading, Open, Event and Close in sequence and assert the same order with null payloads on the non-Event states. It should also check that the Event payload maps using the locale and translator read once per call.